This click handler still uses the old names for the chat relay's service field and for the low-balance dialog. Those names are being unified across the app, so this file has to follow. Otherwise it stops compiling and drifts from the other callers, while its behaviour must stay the same.

Today the handler does two things relevant here. In the room branch it calls updateButtons, then loads members through the relay's api field with members(roomId, 1, 50) and a MemberListCallback. In the gift branch it multiplies j by the recipient count. If that exceeds rx2.balance, it opens InsufficientBalanceDialog and returns before anything is sent. The relay's service field is being renamed. Other callers such as the seat kick listener already go through relay.service, and the admin toggle reaches the room API the same way. The dialog class is also being renamed, and the gift send callback switches to the new name for its "insufficient" / "not enough" error path.

I'll rename rather than keep an alias, because two names for one field or dialog invite drift. Nothing else changes. The arguments stay 1 and 50, and the greater-than check against balance and its early return stay untouched. I still need to check other code for leftover uses of the old names. A test should confirm that the member list loads with page 1 and size 50, and that an over-balance gift opens the dialog and sends nothing.